In the servers UI test, the check that a newly added server address appears in the list can pass without the address ever being added. It matches the text still sitting in the URL input field. The test should confirm that a real list row shows the address.

After typing "http://localhost:$port" into endpoint.urlField and clicking endpoint.addButton, the test waits until any node has that text. The URL field is a node that holds the same text, at least until the screen clears it. So the wait can finish right away even if adding the endpoint did nothing, and the test then moves on to browse.back against a list that may not contain the server. The wait checks nothing useful.

I want to keep the text match but rule out editable nodes. Pairing hasText with a negated hasSetTextAction does that without needing a test tag on the row, which I probably don't have. The field exposes the set-text action, and a list row almost certainly doesn't. That holds whether or not the field clears after adding. The only change is one import, the added negated hasSetTextAction in the matcher, and a short comment explaining the intent.